The filter item classes call null-check and default-argument helpers from packages named runtime, functions and strings: ParamChecks, DefaultArgsMarker, BiCallback and TextSearchKt. These are not the Kotlin runtime classes the rest of the app and its libraries use. The method names also differ from file to file, so this item uses short names like ParamChecks.f and ParamChecks.e. These items should use the standard Kotlin runtime helpers directly. Then they compile against what actually ships and read the same way as every other item. Null checks, default arguments and on-screen behaviour must not change.

Right now BindingHouseTypeMainItem imports runtime.ParamChecks and runtime.DefaultArgsMarker. Its constructor checks title, id and regionType with ParamChecks.f. createBinding and bindView check inflater, binding and payloads the same way. The inflate result goes through ParamChecks.e with the message "inflate(...)". The synthetic constructor takes a DefaultArgsMarker and uses bit 8 of the mask to turn isChecked into false. Judging by the argument names and the messages, f is a parameter null check and e is an expression null check. The sibling items use checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull for what looks like the same two operations. So we have one concept under three spellings, in a package that isn't the real Kotlin runtime.

The fix is to move this file, and the related item classes, onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I keep every message string exactly as it is ("title", "id", "regionType", "inflater", "binding", "payloads", "inflate(...)"), so any exception text stays the same. I could keep a local ParamChecks shim and just rename its methods, but that keeps a parallel runtime alive for no benefit. Kotlin callers of the default-argument constructor also expect the real DefaultConstructorMarker type in the signature. Only the marker's type changes. The mask logic, (mask & 8) != 0 ? false : isChecked, stays as it is.

The same migration is needed in the price right item, the price header item and the tab flow item. The header item also uses TextSearchKt.trim and ParamChecks.areEqual, which map to StringsKt.trim and Intrinsics.areEqual. Its BiCallback import becomes kotlin.jvm.functions.Function2. Other files still import the runtime package, so I need to search the whole project for runtime., functions. and strings. imports. Once nothing references the shim classes, I can probably delete them, but that needs a look first.

For tests: constructing an item with a null title, id or regionType should still throw, with the parameter name in the message. Calling the default-argument constructor with bit 8 set should give isChecked false. With bit 8 clear, it should keep the passed value. createBinding should return a non-null binding. bindView should still set the title text on a real binding.